In the feedback history screen, the preferences lookup and the dialog switch use bare numbers: a 0 for the preferences mode and 0 and 1 for the dialog ids. A reader cannot tell what each number means, and the ids can drift from the places that show those dialogs. Each value should be written by its name, and the behaviour should stay exactly the same.

Today getUserStatus reads the "packageValue" preferences with a literal 0 as the mode. onCreateDialog switches on 0 and 1 to decide between two inflated progress layouts. The values are correct, but only by convention. The mode 0 means private, and the ids only match the showDialog calls if those calls use the same numbers. I'll spell out MODE_PRIVATE, which has value 0, so the preferences file and its behaviour don't change. I'll make the cases DIALOG_DATA_PROGRESS and DIALOG_DATA_PROGRESS_SEND. Those constants have to exist in the class as compile-time constants, or the switch won't compile. Their values have to stay 0 and 1 so that the existing callers still map to the same dialogs. I still need to check that every showDialog and dismissDialog call in the class uses the names too, not stray literals.

FeedBackVoice reads the same preferences key, and its test writes it. Both should use MODE_PRIVATE too so the shared store reads consistently. In the test that means Context.MODE_PRIVATE and an import of Context. The existing voice test still has to pass with a signed-in name stored under "packagename". A test on the history screen could also check that opening each dialog inflates the layout it expects.